The category-edit tests delete a category by calling DragSortListView.removeItem directly, then advance the clock and idle. Nothing in the real UI calls that method. A user removes a row by tapping its remove button. Because the tests skip that button, a broken button or a broken wiring between the button and the list would go unnoticed. The tests should remove rows the way a user does, by tapping the row's remove control and letting the slide-out finish. The same steps should be shared by every test that needs them.

In CategoryEditTest, two tests remove a category from the drag-sort list by calling drag.removeItem(index). Each one then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and idle(), so the slide-out animation finishes and the list actually drops the row. That skips the path from touch to removal inside DragSortListView. It also skips whatever makes the row's R.id.click_remove view act as the remove handle, probably the list's controller setup in the activity. I want the tests to go through that path. BudgetScreens already holds shared screen helpers such as layout, idle and the item-click helper, so a helper that taps a row's remove button belongs there.

I could call button.performClick(). That is probably wrong, because DragSortListView handles its remove gesture in its own touch processing rather than through an ordinary click listener. So the helper lays out the list and finds the row's child by its offset from getFirstVisiblePosition. It takes the centre of the button in screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the list. Each event is shifted by the list's own screen location so the coordinates are relative to the list. Both events use the same uptime, so the pair reads as a tap and not a drag. Each MotionEvent is recycled after it is dispatched. The row only leaves after the clock-timed slide animation, so the helper keeps the one-second clock advance before it idles.

Then the two call sites in CategoryEditTest switch to BudgetScreens.tapRemoveButton. Their ShadowSystemClock and Duration imports move into the helper's file. The tests still assert the same outcomes: "Rent" disappears, the budgets become empty and the category-budget preference turns off. If the button were not wired up, those assertions would now fail.